The birthday picker popup fills its year, month and day wheels from the shared date helper's "current date" values. The helper is moving to an API that reads today's date fresh on every call, so the popup must follow it and keep offering the right ranges and default selection.

TimerBirthdayPopup currently reads DateUtil.nowYear, DateUtil.nowMonth and DateUtil.nowDayByMonth as property-style accessors. From nowYear it derives minYear as nowYear - 80, giving 81 year entries from 80 years ago through this year. A stored yearMonthDay overrides the defaults, and a stored year outside that range leaves the oldest year selected. DateUtil is changing to expose these as explicit calls instead of properties, probably so each read reflects the current date rather than something fixed earlier. The old accessors won't resolve, so this popup has to switch to the call form.

This is only a swap of accessors. The range arithmetic, the parsing of the stored date and the selection fallback stay as they are. I'm not adding local caching or a second path, because matching the helper's single API is cleaner. Any other caller of these DateUtil members needs the same update, and I still need to search for them. A test should check that the year list runs from nowYear - 80 to nowYear. It should also check that with no stored birthday the current month and day are picked, and that an out-of-range stored year falls back to the oldest entry.